BaseFragment and a number of other fragments, activities and dialogs across the modules do not compile. The import of the SensorsDataInstrumented annotation is written as `com.mm.android.report.sdkSensorsDataInstrumented`, with the dot before the class name missing, and the methods are annotated with `@sdkSensorsDataInstrumented`, a name that does not exist. Each of these files needs to resolve the annotation properly from the report SDK package so the project builds again and the tracked lifecycle and click methods stay marked.

Right now BaseFragment imports `com.mm.android.report.sdkSensorsDataInstrumented` and puts `@sdkSensorsDataInstrumented` on onHiddenChanged, onResume, onViewCreated and setUserVisibleHint. Both are broken. The import has lost the dot between the package and the class. The annotation name carries a stray `sdk` prefix, so it matches neither the class's simple name nor its qualified one. The SensorsDataAutoTrackHelper import just above it is `com.mm.android.report.sdk.SensorsDataAutoTrackHelper`, which shows where the annotation belongs: `com.mm.android.report.sdk.SensorsDataInstrumented`. I'll fix the import and use the plain `@SensorsDataInstrumented` on each method. Writing out the fully qualified name at every use site would also work, but the import is already there and only needs repairing. I'm leaving the method bodies alone, including the SensorsDataAutoTrackHelper calls.

The same broken pair shows up in many other classes: BaseTipFragment, DeclareDialog, LCAlertDialog, IPDeviceSearchActivity, DefenceSettingFragment, and the various onClick handlers. Each gets the same two fixes. Where `@Override` and the annotation appear in the opposite order, I keep that order. I should search the whole project for any remaining `sdkSensorsDataInstrumented` so none is missed. There isn't much to unit test. The real check is that every module compiles, and probably that any auto-track instrumentation keyed on this annotation still finds the annotated methods.